The generated protobuf message classes in the realtime settings group, such as ValueInteger, Message13, InitRequest and ValueHeight, cast every result of their static parse helpers to their own type. The shared helpers in GeneratedMessageLite already return the type of the default instance passed in, so these casts add noise and produce redundant-cast warnings across many files. Remove the casts from all the parseFrom and parseDelimitedFrom overloads in this message family. The public signatures and the parsing behaviour must not change, and every call site should keep compiling as it does today.

In ValueInteger, each public static parse entry point forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. The delimited variants call parseDelimitedFrom. Every one of these wraps the returned value in an explicit cast to GdiRealtimeSettings$ValueInteger before returning it. The methods already declare that type as their return type, so the cast only matters if the helper returns something wider.

I believe it does not. The GeneratedMessageLite helpers are probably declared generically, bounded on the message type and keyed to the type of the default instance argument, so the compiler infers the concrete message type from DEFAULT_INSTANCE. That makes the casts redundant. They are harmless at runtime, but they clutter a dozen near-identical methods per class and cause redundant-cast warnings that bury useful ones. Before relying on this I will check two things: that the helper signatures really are generic in that way, and that DEFAULT_INSTANCE in each class is declared with the concrete class type rather than as GeneratedMessageLite. If either is not true, inference yields the base type and the return no longer compiles, and that class has to keep its casts.

I could leave the casts and silence the warning with an annotation or a compiler setting. That hides the noise without removing it, and it would also hide redundant casts that are real mistakes. Changing the helpers to return Object, or adding a typed wrapper per class, goes the wrong way because the generic signature already exists for this purpose. Dropping the cast at each return keeps every public method signature the same, so callers that expect a ValueInteger from parseFrom are unaffected.

The behaviour has to stay exactly the same. The same helper is called with the same arguments, so parse failures and extension registry handling are unchanged. Without the cast, the compiler still inserts the checkcast that generic erasure needs, so a wrong object could not slip through silently even in theory. The parser() method and the other members of the class do not change. The raw Parser return there is a separate matter and I will not fold it into this cleanup.

The same pattern repeats across the message family. Message13, InitRequest and ValueHeight have the identical set of overloads, differing only in parameter names such as byteString and bArr versus data. Those files get the same treatment, and so do the remaining GdiRealtimeSettings message classes that follow this template. I will search the package for any remaining cast in front of a GeneratedMessageLite.parse call so the cleanup is complete rather than partial. Classes left half-converted would be more confusing than the current state.

Because nothing observable changes, a full compile of the module is the main check, plus the existing tests. If I add one, it should serialize a populated ValueInteger to bytes, then parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and the delimited stream form. For each it should assert that the result is a ValueInteger equal to the original. Malformed input should still produce the same parse exception type as before.